The reset-to-one collector is wired to the old view-model state. It listens to `resetToOne`, writes `barCount` and calls `setColorBalanceMode` on the spectrum visual. It should follow the gradient color-mode toggle and set both the color mode and the spectrum settings' color balance mode to 1. Otherwise the UI and the rendered spectrum disagree.

Today `ResetToOneCollector` collects `vm.resetToOne`. On a true emission it sets `vm.barCount.value = 1` and calls `vm.spectrumVisual.setColorBalanceMode(1)`. The view model now exposes `isColorModeGradient`, `colorMode` and a `spectrumSettings` object that carries `colorBalanceMode`. The sibling collectors are moving to those names. The solid toggle writes 0, the shift toggle writes 2, and `BarCountCollector` reads `colorMode` through `filterNotNull()`. This collector is the gradient case, so it should collect `isColorModeGradient` and write 1 into both `vm.colorMode` and `vm.spectrumSettings.colorBalanceMode`.

I keep writing both places directly rather than relying on the `colorMode` collector to propagate the value. That way the flow and the visual agree even when that collector is not running. The doc comments change from barCount to colorMode to match. A false emission must still do nothing. A test should check that true leaves colorMode at 1 with balance mode 1, and that false leaves both unchanged.